The clipboard delete task still relies on opaque, unclear names: the change event is posted through v40.c_2.b().f(...), and the event class is imported from an events package. Other code uses these under different names, and the task hooks differ from the rest of the task framework. We want readable, consistent wiring so the clipboard list reliably refreshes after a clip is deleted.

Right now DeleteClipTask overrides doInBackground and onPostExecute. It reads only contents[0]. A null entry gives false without touching the database. On a successful delete it posts a ClipContentChangedEvent through v40.c_2.b().f(...), which is an unclear accessor. The event is imported from events, but the presenter imports it from event. That is probably two different classes, so a subscriber could miss the post entirely. I'll move everything to the single clipboard.ClipContentChangedEvent. I'll post through EventBus.getDefault().post, which the presenter's greenrobot ThreadMode import already points to.

The hooks become doWork and onResult, which is presumably the contract TrackedAsyncTask now defines. The sibling tasks (DeleteAllClipsTask, ReplaceClipTask, EditClipTask) need the same rename, or they will stop compiling. The existing behavior stays the same: the event is posted only when deleted is true, and the listener is called only if one is set. A test should pin down that doWork runs off the main thread, that onResult runs on the main thread with that result, and that onTaskStart fires first.